The app's camera screens drive the SDK's preview fragment, but the recorder behind it cannot open the camera on the preview. Nothing starts the camera when the screen resumes, and the recorder offers no lens switch, tap-to-focus, scene-mode support check, HDR or stabilization toggle, light-based night detection, or photo/video focus tuning. It also does not tell the screen when the preview has started. With the camera permission granted, adding the preview to an activity should open the device camera. The screen should then be able to do all of the above through the recorder.

Today the recorder's constructor only reads the record size from the global record constant into videoWidth and videoHeight. setContext only stores the context. Beyond recording, the only camera call is switchSceneMode, which hands the mode to CameraManagerX. Nothing in the class sets up the toolbox camera for the recorder's context and lifecycle, and nothing opens it. The preview screen, which reaches the recorder through camera(), has no way to bring the camera up or control it. That is the gap: the camera logic lives entirely in the CameraManagerX singleton, and the recorder never wires it in.

First, the toolbox camera has to be initialised with the recorder's context and lifecycle before any other camera call. I'll do that from the constructor and again from setContext, because the context may only arrive later. Both paths skip initialisation while the context is null. That keeps the constructor from calling initCamera with nothing to bind to.

The open itself goes in onResume. It sets the lifecycle on CameraManagerX, builds a config, starts the camera with it, and starts the preview. Display rotation comes from the context only when the context is an Activity; otherwise the config keeps its default. The expected surface is the short side by the long side of the record size. The frame rate from RecordDynamicParam is applied only when it is positive. The HDR flag is copied in. After startPreview, the preview listener, if one is set, gets onPreviewStart. I'm not going to hand the camera the SurfaceView's holder, even though videoSurfaceView suggests it. The SDK's GL engine draws the camera texture into the surface view, so the camera needs a texture. I give it a SurfaceTexture created once and reused across resumes. No GL runs here, so nothing is drawn yet. The config is kept so that switchCamera can reuse it. If switchCamera runs before any resume, it builds a fresh config.

The other controls are thin delegations. switchCamera flips the facing between front and back and then asks the manager to switch. focusAndMetering maps the tap against the surface view's measured size, and falls back to the record size while the view is missing or not yet measured. isSupportSceneMode scans getAvailableScene for the mode. setHdr only records the flag, so it takes effect at the next open, and I'll say that in its comment. Stabilization and capture mode go straight to the manager. The mode-detect listener goes to LuminosityAnalyzer, which reports night (5) and normal (0). The recorder also holds the effect session and the preview and snapshot listeners the preview view asks for. The snapshot listener is only stored for now. Nothing in this class calls it yet, and that needs a follow-up rather than being left silent.

Outside this class, a lot has to change with it. IPreviewView needs the members the camera screens call, the preview fragment has to implement them on top of this recorder, and CameraSDK has to provide init, openCamera and releaseCamera. There also need to be a preview-start listener type and an effect session that keeps filters in the order they were added. The preview fragment should call onResume only once the camera permission is there. That part still needs a look.

The test should pin down the whole path under Robolectric: a fake camera device, the camera permission granted, CameraX chosen on a freshly released manager, and the preview fragment added to a phone-sized activity. The camera event callback should then receive the open event, and the preview should report the camera as running. Further checks that would be worth having: switchCamera flips the facing, and isSupportSceneMode matches the available scenes.